The migration insight card model reads its card through single-letter fields and classes whose meaning is unclear. It reads the display block and falls back by hand when it is missing, tests an action kind by a bare number 3, casts a raw object to a string, and maps action type codes by hand. Nobody can tell what title, body, button text or URL come from, or safely change it. The card should be read through named accessors for header, items, item type, title and text. The display model must come out exactly as it does today.

Today fromInsightCard takes card.a as the display block, swaps in enp.d when it is null, and uses its a and b as title and body. getMigrateAction walks card.c. It converts each action's d with egr.a, treats null as UNRECOGNIZED, and keeps the first action equal to DISPLAY_URL. The button text is action.c. The URL is action.b cast to String when action.a equals 3, otherwise the empty string. With no matching action, hasMigratableNetworks is false and button text and URL are null. The behaviour is fine. The problem is that every step is written against fields with unclear names, so the null fallback, the magic 3 and the cast all sit in this class.

I plan to move to the named message types: InsightQuery for the card, InsightHeader for the display block, InsightItem for an action, and ActionType for its kind. I then read them through getHeader, getTitle, getDescription, getItemsList, getType and getText. I am not keeping the hand-rolled fallbacks, because accessors in this style probably do the same work already. getHeader should return the default instance when no header is set. getType should map unknown numbers to UNRECOGNIZED, and getText should return empty when the value holds something other than text. I still need to check each of these in the message classes before I drop the local code. If any of them differs, the output of this class changes quietly. The first-match order and the empty-list case stay as they are, so I keep the comment about them and shorten it.

Callers that build or pass the card must now hand over the named type, so other call sites probably change with this. A test should pin down several cases. A card without a header gives empty title and description. A card with no DISPLAY_URL item gives false and two nulls. When two URL items are present, the first one wins. An item of unknown type is skipped. A URL item whose value is not text yields an empty URL.